The destination settings view models for arrival days and times have been reworked under new types, but the dagger factory that supplies the days-of-week piece still declares the old days-of-week view model type. The settings wiring no longer lines up and does not compile. The factory should produce whatever the settings module now provides for that slot, so that the time factory and the rest of the settings graph can consume it again.

Right now DaysOfWeekViewModelFactory implements Factory<DaysOfWeekViewModel>. Its get() and createDaysOfWeekViewModel() return that type, and the static create() returns Factory<DaysOfWeekViewModel>. It calls module.provideDaysOfWeekViewModel with the TimeFormatter and Resources providers and wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". SettingsModule now imports ArrivalScheduleItemFactory and its Impl in place of the old DaysOfWeekViewModel pair. So that provider method probably returns ArrivalScheduleItemFactory now, but I still need to check its signature. TimeViewModelFactory already expects a Provider<ArrivalScheduleItemFactory> for its daysProvider, so this factory has to hand out exactly that type.

I will change only the type parameter, the import and the three return types. The class name, the createDaysOfWeekViewModel method name, the constructor and the null check all stay as they are. Renaming the factory or its methods would spread into every component and caller that references them, for no gain. The class Javadoc still talks about DaysOfWeekViewModel. That is cosmetic and I can leave it, though it is worth noting. The other destination factories and any callers of create() still need a look so that their type arguments match. A test should pin down that create(...).get() returns the object the module produced, that each get() asks the module again rather than caching, and that a null from the module throws NullPointerException with the message above.